Staff have no way to refund a student's general hours, meaning hours not bound to any course. A refund screen is needed that shows how many general hours the student still holds and lets staff enter the hours to refund. The entry must be capped at that balance, the amount paid back must be shown, and the refund must be recorded.

Today BuyPresenter keeps the order lines of both sides of a deal, and subclasses implement refreshTotal per side. It has nothing for general hours. It does not hold the student's balance, cannot bound how many hours a line may take, and cannot split a general-hours line's worth between what is paid and what the institution keeps. The new refund presenter needs all of these, and other deal screens probably will too. So I am putting them in the base class rather than in the refund presenter.

I will store generalHours as a protected field that the subclass fills once getGeneralHours answers, defaulting to 0.0. maxCourseNum returns that value, and it is open so a deal can cap lines differently. bindOrder wraps setOrder. refresh reruns refreshTotal for both sides. updateAmount sets profitPrice to total minus pay through ProfitCalculator on every line marked isGeneralHour, on both sides. A negative result means the institution adds money, and I keep it as it is rather than clamping.

Tests should check that maxCourseNum follows the loaded hours, and that updateAmount touches only general-hours lines and keeps negative remainders.